The request and response structs for the HK account-opening flow, UserOpenAccountInfo among them, still call the serialization streams through classes named `c` and `b` and methods named only `a`, `b` and `c`. Reading them means guessing which overload opens a struct, writes a field or reads a string. They should use the named JceOutputStream and JceInputStream API with descriptive calls. The wire format must stay the same: the same tags, the same optional fields and the same precision flag. Already-serialized data and peers must not notice any difference.

Today writeTo in UserOpenAccountInfo takes a `com.velrodor.taf.wup.jce.c`. It calls `a(_jce_double_precision_)` to start the struct and then `a(value, tag)` for each field from tag 0 to tag 11. It closes with `b()`. tmpId and step are always written. phone and the nine nested structs are written only when they are non-null. readFrom takes a `com.velrodor.taf.wup.jce.b`. It calls `c()` first and then `a(current, tag, false)` for the ints and the nested structs. phone is read with the two-argument `a(1, false)`. The struct ends with `b()`, whose result goes back into `_jce_double_precision_`.

The problem is readability, not behaviour. One name, `a`, covers starting a struct, writing ints, writing strings, writing nested structs and reading all of them. `b` means "end struct" on the output side but is the name of the input class itself. Only the argument shapes tell a reader which operation a call performs. The string read `a(1, false)` is the worst case, because it looks nothing like the other reads. The same puzzle repeats in every protocol struct, so the fix has to be mechanical and applied everywhere.

I intend a straight one-to-one renaming. The parameter types become JceOutputStream and JceInputStream. The opening call becomes beginStruct, with the precision flag on the output side. Field writes become write(value, tag), field reads become read(current, tag, false), the string read becomes readString(tag, false), and the closing call becomes endStruct. I could add a thin adapter around the old classes, but that keeps both vocabularies alive and adds a layer to every call. Renaming at the call sites keeps each struct readable by itself.

A few details need care. Overload resolution has to land in the same place: write must still pick the int, String and JceStruct variants for tmpId, phone and the nested structs. The reads of cache_idCard through cache_accountChoose still return a general struct type, so the casts to IdCardInfo, BankCardInfo and the rest stay. As the existing comment says, each cast must name the declared type of both the field and its cache instance. The null checks and the tag numbers 0 to 11 stay exactly as they are, so readFrom and writeTo keep matching. `_jce_double_precision_` still flows in through beginStruct and back out of endStruct.

The other structs need the same treatment. FillInOpenAccountReq mirrors this layout with `bank` in place of `bankCard`. RiskDisclosureReq and GetUserOpenAccountInfoReq also need their imports of `b` and `c` swapped for the new stream classes. CheckPhoneRsp writes tmpId and step under tags 2 and 3. Some files use fully qualified names, so I have to check each one rather than rely on imports. Any other structs in the package, and any helpers that call the single-letter names directly, probably need the same sweep. That still needs a look across the project.

A test should round-trip UserOpenAccountInfo: write a fully populated instance, read it back, and compare every field. A second case should leave the nested structs and phone null, to confirm they are skipped and that reading restores the defaults. tmpId and step should include 0 to confirm they are still always written. A test should also compare the serialized bytes against a stored fixture produced before the change, and check that the precision flag survives the round trip.